The remote migration interface no longer fits how imports are done. Callers must build an ArrayList even when they already hold some other List. It still offers separate list imports for projects, task types and restricted sets, although the full package import now covers those. That full import cannot be given an audit-trail change comment. There is also no remote way to set document reference values once the documents have been imported, or to save a category's or a task type's layout. Clients need one coherent interface for the complete import sequence.

Today MigrationTM declares importGroups, importProjects, importCategories, importTaskTypes and importRestrictedSets. Each takes an ArrayList of its import item and returns a String. Next to these sits an importProjects overload that takes DBCredentials and an ImportSelfContainedProject and returns the package. The bean wraps groups and categories into a fresh ImportSelfContainedProject and then runs the generic importItems path, which takes a MigrationChangeComment. So the self-contained package is already the real unit of import. The list-based entry points for projects, task types and restricted sets are redundant, and I am dropping them along with their ImportProject, ImportTaskType and ImportRSet imports. Any clients that call them still need a look before they go.

I am widening the remaining parameters to List. The package setters probably still want ArrayList, so in the bean I copy with new ArrayList<>(groups) and new ArrayList<>(categories). That copy is the one edge case. A caller may pass an immutable list such as List.of, and with the copy it should still work. I am not changing the setters to List, which would ripple through the import objects.

The full importProjects gains a MigrationChangeComment parameter, so the caller decides how the import is recorded in the audit trail. The alternative is to hard-code a comment inside the bean, the way importCategories uses MigrationChangeComment.createImportedBySDK(), but that would hide the origin of an interactive import. Its Javadoc will say that it imports everything in dependency order and returns the package with the import's feedback appended. This replaces the old note about the overload's arity and return type, which no longer matters.

I am adding three methods. handleDocumentReferenceValues runs as the last step, after the documents are in, because the reference values depend on them. saveCategoryLayout and saveTaskTypeLayout are admin-only in the bean, and each delegates to the matching import bean inside EjbSetup.withContextNoReturn. The bean still needs a handleDocumentReferenceValues implementation that uses the document version names carried in the package. Tests should check three things. A non-ArrayList list reaches importGroups and importCategories and imports correctly. The comment given to importProjects is the one recorded. Saving a layout reaches the category or task type named by its ID.